On the profile screen, granting the storage permissions the photo upload asks for does nothing: the user has to tap upload again. Also, when handling the upload response throws, the user sees no feedback. The upload should proceed right after permissions are granted, and failures should show an error.

Right now onRequestPermissionsResult only reacts to request code 104. It computes readWriteFlag and then does nothing with it. The comment I'm writing says uploadPhoto makes its request with 101, so when the user grants access the callback probably ignores the result and the flow just stops. I'll switch the check to 101 and call uploadPhoto once hasPermissions(this, PERMISSIONS) confirms every permission is granted. I'm not relying on grantResults[0] alone, because the request may cover several permissions. A partial denial then leaves the flow idle rather than looping back into a new request. I'll leave readWriteFlag alone for now. I should confirm nothing else still requests with 104.

In the response handler, the catch block only prints the stack trace. I'll add showToast(getString(R.string.error)) so the user knows the upload failed. This matches HelpActivity, which gets the same error toast for replies whose result_code is not RESULT_OK.

A test should pin down three things: granting all permissions for request 101 triggers uploadPhoto, denying any of them doesn't, and a parsing exception shows the error toast.